Our Robolectric feed tests press buttons by calling a view's click handler directly. That fires the listener even when no person could reach the view: it may be hidden, disabled, zero-sized, off-screen or detached. So a test can pass while the real screen is broken, for example a follow button that never gets laid out or a menu row that stays collapsed. I want every click in these tests, on the homepage, in the menus, in dialogs and in forms, to behave like a person's tap. A tap on a view that a user could not actually tap should fail loudly.

Right now HomepageTest, and the matching tests for web, dynamic and dynamic-detail screens, call performClick() on whatever findViewById or row() returns. performClick only checks that a listener exists. It ignores visibility, enabled state, size and whether the view is attached to a window. Some tests already guard against this by hand: the post-form test waits for isShown and height > 0 before clicking, and the follow test waits for hasOnClickListeners(). Those guards are ad hoc. Most clicks have none.

I'll route every click through one helper on FeedTestHost, tap(view). It will probably check that the view is shown, enabled and laid out with a nonzero size before it delivers the tap, and otherwise fail with a clear message. Having one entry point beats spreading isShown checks across every test, and it keeps the human-like behaviour in one place, next to texts(), fields() and screen(). Because tap takes a plain View, calls like findViewById<View>(R.id.tv_submission) can drop the type argument. The helper has to cope with views in dialog windows as well as the activity's own window. The 小记者投稿 category list lives in a ShadowDialog, and the image-save flow uses an AlertDialog's positive button. It also has to handle RecyclerView children such as menu rows and channel tiles, which are only real while they are attached.

Every call site in these test classes moves to tap. While I'm here, new scenarios that rely on real reachability become worth adding: scrolling a list until a row is shown before liking it, opening a post from its tile, and toggling the private and public buttons on the forward form. A unit check on the helper itself should pin down that tapping a hidden or zero-sized view fails, and that tapping a visible, enabled one still runs its listener.